When an Engerling hits a surface and sticks in, the direction it then walks never reflects how it struck the surface. It should walk away according to the angle and side of impact, so a landing looks consistent with the hit that caused it.

In attachToSurface, after calling super, the code zeroes the speed with setSpeed(Vector2.Zero) and clears gravity via setGx(0). Only later, in the stuck-on-impact branch, does it compute moveSpeed as the negated dot product of getSurfacePerpendicular() with getSpeed().nor(). By then the speed is already zero, so normalizing it yields a zero or meaningless vector and moveSpeed comes out effectively zero, whatever the impact was. The direction info is lost before it is read.

I keep the early clearing, since the comment says any attach must reset speed and gravity in every state. Instead I capture the velocity into a local right after super and before the reset, and use that for the dot product. Moving the reset below the branch would risk leaving residual speed on the other paths. One edge case is an attach with zero incoming speed, where nor() still gives zero and moveSpeed stays zero, same as today. A test should attach with a known oblique velocity and check that moveSpeed's sign and size match the perpendicular projection.